The tap handling in the module list refresher relies on a press tracker that the rest of the gesture code no longer uses, and its handlers are not typed the way detectTapGestures expects. Pressing should still update the title and subtitle state, and tapping should still fire the screen action.

Right now invoke calls detectTapGestures with PressStateTracker(titleState, subtitleState, null) for onPress and ScreenActionLambda(..., 6) for onTap. The tracker takes a trailing null argument. Neither handler is declared as the function type the API wants: a suspend PressGestureScope.(Offset) -> Unit for onPress and an (Offset) -> Unit for onTap. The sibling gesture files are moving the same way, with several casting their handler objects to the exact function type.

I'll build the press handler from the shared ActionLambda in app.flow.pipe. It takes titleState cast to MutableState<Boolean>, plus subtitleState, and I'll cast it to the press signature. I'll keep ScreenActionLambda as it is and only cast it. Both casts are unchecked. If titleState ever holds something that isn't a Boolean, the failure probably shows up only at runtime, so its declared type needs a look. A test should press and release and check that the title and subtitle state change as before. It should also check that a tap still runs ScreenActionLambda with the selected items, items, flag state and onDone.